When a free user tries to save a track offline, they only get a short toast saying downloads are for subscribers. It gives no way forward. The refusal should stay up until dismissed and offer an upgrade that leads straight to the pay screen, so users can act on it.

Today `SubscriptionChecker.checkAllowed` returns true for subscribers. Otherwise it shows a `Toast` with `download_subscribers_only` and returns false. The message disappears on its own and there is nothing to tap, so the refusal never becomes a path to subscribing. I'll replace the toast with an `AlertDialog` that shows the same message. Its positive "Upgrade to Pro" button starts `IxtaniaPayActivity` for a result, and a cancel button just dismisses it. I'll make this refusal dialog public so other entry points that refuse downloads can show the same dialog instead of building their own. They probably need a look too. The activity passed in must still be alive, since a dialog needs a window.

The tests that read the text with `ShadowToast` now have to read the message of the latest `ShadowAlertDialog`. `SubscriptionCheckerTest` should still check that no service starts and the track stays `NOT_CACHED`. The save-offline gate test should also click the positive button and check that the next started activity is the pay screen.